AppsFlyer is never started with the game's dev key, so the level-achieved event the SDK reports reaches Facebook but AppsFlyer sends nothing. The game should supply its AppsFlyer dev key, AppsFlyer should start when the SDK initializes, and in-app events such as level achieved should actually be tracked.

Today sqSDKInit only sets up Facebook. AppsFlyer never gets startTracking with a key, so its library logs an attempt at the event and then drops it. PlayerInfoTest admits this in its comment, "AppsFlyer sends nothing without the game's key", and only checks for a "[TrackEvent" line. I'm putting the key in the game config as APPSFLYER_DEV_KEY. It sits between GAMECODE and GOOGLE_CLIENT_ID, and sqSDKInit reads it the way it reads FACEBOOK_APP_ID, through reflectSDKConfigValue. That keeps the key per game and out of the SDK. I call startTracking with the Application, not the Activity, so tracking is tied to the app's lifetime.

The test now has to prove the event is really sent. It should wait for AppsFlyer to log "sendTrackingWithEvent: af_level_achieved" and for the payload to carry af_level of 12. AppsFlyer probably sends on a background thread, which is why I use GameHost.await instead of asserting right away. The comment also has to stop claiming AppsFlyer sends nothing.